The drawer and toast calls in the app pass bare numbers: 8388611 for the drawer side to close, and 1 for toast duration. A reader can't tell what these values mean without looking them up, and the code breaks quietly if a value is mistyped. Make these calls say what they mean, with no change to how the app behaves.

In BasePageItemClickListener, three menu branches close the drawer with page.drawerLayout.closeDrawer(8388611) before doing their own work. Those branches are balance, click-to-call and sync user. The number is the value of the start-edge gravity. The support library already exposes it as GravityCompat.START, which also resolves correctly under right-to-left layouts. I'll import android.support.v4.view.GravityCompat and pass GravityCompat.START in all three places. It is the same integer, so the drawer still closes from the start edge as before.

I won't switch to Gravity.LEFT, even though it reads nicely. It is a different value and would mis-target the drawer in RTL locales. Toast calls elsewhere, such as LastRechargeListener and ComplaintResultListener, pass 1 as the duration. That becomes Toast.LENGTH_LONG, which has the same value. In ComplaintResultListener the comment explaining that "1 is the long toast duration" is no longer needed, so I'll trim it. Other files probably contain similar literals and still need a look. For a test, I'd check that choosing each of the three menu items still closes the drawer, including under an RTL locale.